The q07C3, q07C4, q07C5, q07C6, q07C8 and q07C9 setters in AnexoBFieldParser accept text that is not a valid value. Inputs such as "0,3", ",", "0," or ",3" pass validation and are stored as given, because they are fragments of the allowed list, not real codes. Each of these fields should accept only its two real codes, "0" or its own digit, and reject anything else with the existing parse error. Null or empty text should still leave the field unset. Today, malformed records can slip through with invalid flag values.

Each of these setters checks its input with a substring test against a literal like "0,3". If indexOf returns -1, it throws a RecordParseException listing the allowed values. The test was meant as a membership check, but indexOf matches any substring. So "0", "3", "0,3", "0,", ",3" and "," all pass. After that, only the exact strings "3" and "0" are mapped, with "3" becoming "S", and anything else that got through is stored as-is after trim. The comment on q07C3 says this outright: "0,3" would be stored as given. The same pattern repeats in q07C4, q07C5, q07C9, q07C6 and q07C8 with their own digits.

The fix is to compare the input exactly against the two allowed strings. I could split the literal on the comma and check the pieces, or keep a small set of allowed values. But each method has exactly two constants, and two equals calls are the plainest way to say that. They also match the exact comparisons that the mapping step already uses. I'm leaving the exception message text alone, so anything that reads those messages sees no difference.

The null and empty guard stays. Its old reason was that indexOf("") returns 0, so empty text would have passed the membership test. With exact comparison, empty text would instead fail and throw. Returning early keeps empty input as "leave unset", so the guard still matters, just for a different reason, and I'll update its comment. Untrimmed input like " 3" was rejected before and is still rejected, since the check runs before trim. The trim after validation now has nothing to strip for accepted values. Whether the other q07 setters in this file use the same pattern needs a look, but I'm only changing these six. The fallthrough comment on q07C3 has to be rewritten, because the pass-through case it describes no longer exists.

Tests should cover, for each field, that "0" and its own digit are accepted and mapped the same as before. They should check that "0,X", "0,", ",X" and "," now throw RecordParseException with the unchanged message. They should also confirm that null and empty input leave the record untouched, and that whitespace-padded input such as " 3" still throws.